In AllowLoginActivity, the method that fetches the QR login info for `uuidCode` is called `onAddClick`. It is not a click handler and adds nothing, so readers misread what runs at startup. It needs a name that says what it does. The sibling activities have the same misleading name and need the same fix.

Right now `onAddClick` in AllowLoginActivity sends a `QrLoginInfoRequest(uuidCode)` through `RetrofitClient` and handles the result in a `BaseCallback`. It is called once, during setup, after the early `finish()`/`return` guard and before the confirm and cancel buttons get their listeners. So it is an initial data load, not a response to any "add" click. The name is simply wrong. The same name appears in SetNewPwdActivity, where it does the reset, and in LockAccountActivity and UnlockAccountActivity, where it reveals the captcha row. Each of those gets a name for its own job, such as `resetPassword` or `showVerifyCode`.

Here I'll call it `loadLoginInfo` and update its single call site. I won't fold the body into the setup method, because keeping it as its own method keeps that method short. The method is private, so nothing outside the class can call it and the rename stays local. Behaviour does not change: the call order, the request and the callback all stay the same. A compile is the real check. An existing test that reaches the method by reflection would break, so that still needs a look.